The auto-upload settings screen toggles its four sub-settings (notification, electric/charging, network, upload directory) on and off in two separate places: once when the screen loads and again when the switch changes. The two copies can drift apart if a sub-setting is added or changed. The rule should live in one place, with unchanged behaviour.

The class sets prefNotification, prefElectric, prefNetwork and prefUploadDir enabled or disabled in two places. The first is during setup, from isOpenAutoUpload, where a comment says every sub-setting is editable only while auto backup is on. The second is in the checked-change handler, from check, right after opening or closing auto backup through AutoUploadUtil. The four calls are the same in both, so a fifth preference added later could be updated in one spot and forgotten in the other. I'll pull them into one small private helper that takes a boolean, move the comment onto it as its doc, and call it from both sites.

Nothing else should change. The helper only replaces the same four setEnabled calls, and the ordering stays the same: it still runs after the notification checkbox is set during setup, and after the open/close call in the handler. No other files depend on this.

A test should confirm that when the switch is off the four preferences are disabled, both on first load and after toggling, and that they are enabled when it is on.